JSON replies are parsed through two different helpers, an unclearly named `com.a.a.e` class and `com.json.parser.JsonParser`. That makes parsing hard to read and maintain. Every screen and test, including the supermarket image upload, should parse responses through one standard, documented JSON library.

In `SupermarketSendUploadImgActivity`, the upload thread posts the images and logs the reply. It then parses the reply into `UpLoadBean` with `new com.a.a.e().a(...)`. `uploadResult` stays null if that throws, and `initHandler` then reports failure. Other screens use the same `e` class or `JsonParser`. Switching this one call site alone would leave the codebase split, so I am moving every call site to Gson's `fromJson` at once, including the test bases. Wrapping the old helpers would keep the unclear names alive.

Gson signals malformed input with an unchecked exception. The existing `catch (Exception e)` still catches it, so the null-on-failure path holds. Gson probably returns null for a null string, which also ends in the failure report. Field mapping may differ from the old parser, so the beans still need a look. Gson must also be declared as a dependency. A test should check that a real upload reply fills `UpLoadBean` and that a garbled reply leaves `uploadResult` null.